Several DAO callables, such as RegionCoverageTask, cast fields like deleteStatement and __upsertAdapterOfRegionCoverageEntity to the type they already have before use. The casts add noise and hide the real field types. They should be read directly, with no change in behavior.

In RegionCoverageTask, the delete branch reads markerDao.deleteStatement through a cast to MarkerStatements. The upsert branch reads coverageDao.__upsertAdapterOfRegionCoverageEntity through a cast to EntityUpsertAdapter. The same pattern shows up in CommentCountUpdateTask with updateCommentCountStatement and in MarkerDeleteCallable with __upsertAdapterOfMarkerEntity. Dropping the cast compiles only if each field is already declared with that type, or a subtype, on the DAO class, so I need to check those declarations. If any field is typed as Object, that declaration has to be tightened in the same change. Otherwise the assignment breaks.

I'm leaving the other casts alone: the ones on db to AppDatabase_Impl, on this$0, and on the $regionId payload. Those probably narrow from a wider declared type and still do real work. Nothing at runtime should change. The existing DAO tests for delete, comment-count update and region-coverage upsert need to pass unchanged. A clean compile is the main check.